The camera setup in MirrorActivity builds several diagnostic strings in a local `message` (zoom support, scene mode, focus modes, exposure limits) and then never uses them. The same dead strings appear across the app. Clean them out so the code reads clearly and does no pointless work.

In the try block that reads Camera.Parameters, the code assigns `message` five times from calls like isSmoothZoomSupported(), getMaxZoom(), getSceneMode() and getSupportedFocusModes(), plus twice more from the exposure limits. It follows each assignment with Log.logBlank(), which takes no argument, so every string is thrown away. The result is wasted concatenation and a misleading look of logging. The same dead pattern shows up in SwissCameraPreview, CameraHelper, FlashlightActivity, LevelActivity, SwissPreferences, WhiteCarpetView and ExposureBarListener, so I'm clearing it out everywhere at once.

I'll delete only the string assignments. The Log.logBlank() calls stay, as do minExposure and maxExposure, because the later check that hides the exposure bar when there is no range still depends on them. I could instead pass the strings to a real logger, but Log here plainly takes no message, and wiring that up is a separate decision. The parameter getters have no side effects the rest of the code relies on, so dropping them should not change behaviour. A test needs only to confirm that the exposure bar's visibility and range are unchanged.